The signup-template field views start the camera, gallery, barcode scanner and document picker with bare request codes such as 546, 525, 512 and 513. The activity has to match results against the same magic numbers elsewhere. A collision or mismatch would be easy to miss. These codes should be named and defined in one shared place so every sender and receiver agrees on them.

Right now the document field view records the template position and then fires an ACTION_GET_CONTENT chooser with the literal 546. A comment explains that the activity receives the result under that number. The text and image field views do the same with 525, 512 and 513. The only thing tying the send side to the result handling in the activity is the number written twice. I'm moving these into a central holder of request codes and referring to them by name. A local constant in each view would keep the codes scattered, and the activity still has to read the same values. The names have to carry exactly the old values, or results will route to the wrong branch.

The activity's result and permission handling probably also compares against these literals. I still need to look there and switch those comparisons to the same names. A test should pin down that each named code still equals its old number. It should also check that a document pick still lands in the handler for the recorded custom field position.